The compile callbacks for the Meishe streaming context use the generic parameter name p0 for the timeline argument. This makes the overrides of onCompileProgress, onCompileFinished and onCompileFailed harder to read. They should name the timeline meaningfully and do so consistently across the callback implementations.

In RemoveDuplicateViewModel, the anonymous NvsStreamingContext.CompileCallback overrides onCompileProgress, onCompileFinished and onCompileFailed. Each takes an NvsTimeline? named p0. The bodies never read that argument. They update loadingEvent with the progress text, remove the captured timeline when isTemp is false, and resume the continuation only while it is active. The placeholder name says nothing about what the value is, and it sits near the captured timeline variable. A reader can easily wonder which timeline is meant.

I'm renaming the parameter to nvsTimeline and not to timeline, because timeline would shadow the captured variable that the removeTimeline calls depend on. That would quietly change which object gets removed. Kotlin checks overrides by signature, not by parameter name, so the rename has no effect on behaviour. TrimVideoCompileCallback overrides the same three methods with p0 too, so I'm giving it the same name to keep things consistent. There is nothing to test beyond it still compiling, though any other CompileCallback implementations probably deserve a quick look for the same placeholder.